Test comments and names in the payroll calculation suite still carry bare codes such as D-05, D-06, D-16 and B-19. Nothing in the code explains what these codes mean. Each test should describe its behaviour in words alone, so that readers are not sent looking for a reference that isn't there.

In SalaryCalServiceTest, two comments open with requirement codes. The comment above salaryCalStopsAtTheLicenceRefusal starts with "D-05:", and the one above calculateForSettlementCalculatesAtOnce starts with "D-06:". The prose after each code already says what the test checks: the calculation stops at the licence refusal, and settlement calculates at once, with failure entries for refused persons. So the codes add nothing a reader can follow up. The same pattern shows up in the sibling tests. TaskServiceTest has a "D-16 … D-23" class doc and method names with prefixes such as d16 and d21. RetroCalServiceEventTest refers to "B-19 to B-21".

In this file I am only removing the "D-05: " and "D-06: " prefixes and capitalising the sentence that follows. The test logic and method names stay as they are. Renaming methods elsewhere, such as removing the d16 prefix, needs a check that nothing refers to those names, for example test filters. The behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.